Tapping play on an audio entry in the NYJT audio details list, or in the course details list, opens the PlaybackDialogFragment1 player. Both lists should open the standard PlaybackDialogFragment player so playback behaves the same everywhere and only one player remains to maintain.

Right now the play click handler in NyjtYinpinAdpter builds a RecordingItem, sets its length from the entry's duration, and calls PlaybackDialogFragment1.newInstance. It then shows the dialog on the support fragment manager of a NyjtYinpinDetailsActivity cast from the context, tagged with that class's simple name. KechengDetAdapter does the same through its KechengDetailsActivity. I want both adapters to use PlaybackDialogFragment.newInstance with the same RecordingItem, since it already takes a RecordingItem and stores it as a serializable argument.

The tag comes from getSimpleName(), so it changes from "PlaybackDialogFragment1" to "PlaybackDialogFragment". NyjtActivityTest looks the dialog up by that literal, so it has to change too. The test should still check that the dialog appears, that the play button shows "暂停", and that the length reads "00:04:10". I'll inline the args helper in PlaybackDialogFragment.newInstance. Whether PlaybackDialogFragment1 has other callers still needs a look. The Integer.valueOf and context-cast risks stay as they are.